The lazy-list row lambdas (footer, divider, logout, settings, outage, support, banner items) cast the Composer they receive to the concrete ComposerImpl before calling changed, getSkipping and skipToGroupEnd. That ties every row to one implementation and would break with any other Composer. The rows should work through the Composer interface alone and keep their current skip behaviour.

Each row's invoke takes the composer as an Object along with the changed flags. If bits 6 are clear, it ORs in 4 or 2 depending on whether the item scope changed. It skips to the group end only when the masked flags equal 18 and the composer reports skipping. Otherwise it draws its content; FooterItem, for example, calls ReadOurText with the footer version, timestamp and content. All three composer calls go through a cast to ComposerImpl, and that is the only reason the import exists. I expect changed, getSkipping and skipToGroupEnd are declared on Composer itself, but I still need to confirm that. If they are, I can cast to Composer instead and drop the ComposerImpl import.

I'll keep the flag arithmetic and the order of the branches exactly as they are, so skip decisions don't change. The same edit goes into every sibling row class, and probably into the others I haven't opened yet. A test should hand in a non-ComposerImpl Composer and check two things: the content renders when the scope changed, and skipToGroupEnd is called when it didn't.